Several test classes call `java.util.Arrays.copyOfRange` and `java.util.Arrays.fill` with the fully qualified name inline. Every other type is imported at the top of these files, so this is inconsistent and clutters the assertions. The tests should read consistently, with no change in what they check.

In SpiTest, `ModuleFrameIsExchanged` compares a slice of `AlbeVik.PlcIO` using `java.util.Arrays.copyOfRange`. The same inline qualification shows up in InterpreterTest, SerialProgramTest and PersistenceTest, and PersistenceTest also calls `java.util.Arrays.fill`. Each of these files already imports its other types, `SpiDevice` and `IOException` here. I'll add `import java.util.Arrays;` next to those imports and shorten the calls to `Arrays.copyOfRange`. A static import of `copyOfRange` would save more characters, but it would hide where the method comes from next to the JUnit static imports, so a plain type import matches the existing style better.

Before adding the import I should check that no type named `Arrays` is already in scope in any of these files, in the package or imported, so the short name can't clash. I'm also making the unrelated Javadoc in ProgramRunTest wrap across lines in the same pass. No new tests are needed. The existing assertions stay the same and should still pass, which shows the behaviour is unchanged.